When building a cached fetch, callers have to pass the value type to `cacheManager.from<…>(key)`. The fetch block and the serializer already determine that type, so the annotation just repeats them. Callers should be able to start with `cacheManager.from(key)` and have the type come from the fetch block. Every manager should read this way, and cached values and serializers should keep resolving to the same types as before.

Today `HomeManager` writes `cacheManager.from<List<ArticleSummaryEntity>>("HOME_CONTENTS")` and `cacheManager.from<ArticleDetailEntity>("ArticleDetailEntity-${article.id}")` in both detail paths. Each time the type sits in front of a `withAsync` block and a `withSerializer` that already imply it. The weather and most-read managers do the same. `SectionManager` already calls `from("HOME_SECTIONS")` without a type. The type most likely belongs to the async step, since that is what produces the value. So I plan to make `from` take only the key and let the builder get its type from `withAsync`. I'll drop the type argument at every call site, including these three in `HomeManager`.

The edge cases are blocks whose type inference cannot work out on its own. In `retrieveHome`, the `withAsync` block carries an unchecked cast, so it probably needs a look. I need to confirm its type still comes out as `List<ArticleSummaryEntity>`, whether from the block or from the declared return type. `SectionManager` gets an explicit `withAsync<List<SectionEntity>>` for the same reason. I still need to check the remaining `from` callers across the project. A test should confirm that each flow still emits the declared type. It should also confirm that the cached copy, written and read through the given serializer, round-trips correctly. That includes the detail key that live and plain detail share.